Each form's setup code keeps the "-global-vars" environment name in a local called stringAppend. That is the name of the helper that builds the string, not what the value is, so readers have trouble following it. It should be named for what it holds, and every form's setup code should use the same name.

Screen1's initialisation makes two environments. One is named after the form symbol and holds components and handlers. The other is named after the form symbol plus "-global-vars" and holds global variables. The second name goes into an FString local called stringAppend, which only echoes the strings.stringAppend call. It is then null-checked and passed through toString to Environment.make. Calling it globalVarsName says what it is. The null check, the toString call and the value given to global$Mnvar$Mnenvironment stay exactly as they are, so the environment name does not change.

The same block appears in home, music and Category, so I rename it in all of them to keep them consistent. The dispatchEvent and dispatchGenericEvent argument names in apply4 get clearer names too, along with the comment that refers to one of them. Nothing changes in behaviour. A test only needs to check that each form's global variable environment is still named after its symbol with "-global-vars" on the end.